The attachment box's task manager exposes its loader as "receive", unlike the other mailbox managers, and its name reads as if it receives mail from a server. The method should be renamed to describe loading the attachment list, with all callers updated so the project still builds.

AttachmentMailTaskManager exposes startReceive(int offset). It replaces the stored task with a new AttachmentMailTask run on the thread-pool executor with that offset, and it does not cancel the previous task. In MailMainActivity, folderType 7, the attachment box, calls it in two places: with mailModels.size() when paging for more items, and with 0 on a fresh load. Other boxes go through calls like DeletedBoxTaskManager.startFetch and ChildBoxTaskManager.startFetch. I am renaming it to startLoading and leaving the body unchanged, including the existing behaviour of not cancelling the old task.

Both case 7 call sites in the activity need updating. Other classes may still call startReceive, so I need to search the project before renaming; the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. A quick check that the attachment box loads at offset 0 and pages by the current list size would confirm the rename kept the wiring intact.